The page activities still use our own copy of the status-bar immersion helper, which we no longer want to maintain. They should use the upstream gyf ImmersionBar library instead. Page teardown should keep dropping every pending delayed task, such as render retries and placeholder timers, so nothing fires after a page is gone. The web page's appear, disappear and back callbacks need to keep compiling and working against the updated web view listener contract.

WebActivity imports ImmersionBar from our core statusbar package. In onDestroy it calls ImmersionBar.with(this).destroy() by hand. It also calls taskScheduler.cancel(null) to drop pending work. I am switching the import to com.gyf.immersionbar.ImmersionBar. The manual destroy call goes away because, as I understand it, the upstream library ties itself to the activity lifecycle and cleans up on its own. I should still confirm that for the version we pull in. I am making the same switch in WeexActivity, ScanQrActivity, TranslucentWithHeightActivity and the other users, so no caller is left on the old class.

The scheduler is becoming a plain Handler bound to the main looper. The natural way to drop everything is removeCallbacksAndMessages(null). I considered keeping a cancel wrapper, but calling the Handler method directly is clearer and matches what WeexActivity does with its taskRunner. The existing null check on taskScheduler stays.

The web view listener methods are being renamed. dispatchDisappearEvent becomes onViewDisappear, dispatchAppearEvent becomes onViewAppear, and dispatchBackEvent becomes onEventBack. WebActivity overrides them, so the overrides have to follow the interface on MADWebView, and that interface needs to be checked. The method bodies, including the null-webView guards and their log messages, stay as they are.

A test should check three things. A task posted before onDestroy must never run after it. The status bar must look right on pages that set immersion. Appear, disappear and back must still reach the web view, and must be no-ops once webView is null.